On a phone-sized screen, the Best Reads assign screen (reached from the Profile tab's Best Reads card) should give both the best-book page and the tabs beneath it enough room. Nothing currently guards against the page squeezing the tab strip out of sight. That failure would leave users unable to switch categories, and it should be caught automatically.

The test theBestBookOfACategoryIsChosenStoredAndShownBack opens the landing screen and then the assign screen. From there it taps through the BestBookFragment page and checks that a book is chosen, stored and shown again. It runs at Robolectric's default screen size and never checks layout, so the page could crowd out binding.tabLayout, or squash views to zero size, and the test would still pass. I want this scenario pinned to a realistic phone size. I give the test a @Config qualifier of w411dp-h891dp so that measurement happens at a typical phone size and not at the default.

Straight after openAssign, I assert that squeezedViews on the window's decorView returns an empty list. That helper is already in the readmore package and only needs importing. I also assert that the tab layout is shown and has a positive height, because a tab strip that is present but zero-height is exactly the failure that matters here. I add both checks to this existing test rather than a new one, since it already builds the right screen state. The rest of the test stays the same.